Pressing buttons in the scripted start test turns a press name into a key by doing arithmetic on its list position, which only works while the dialog button values happen to line up. The mapping should be stated plainly, and the device's intent description should be tidied with no change in output.

In Device, the intent description starts from the action and adds each extra in sorted key order. Array values go through Arrays.toString, and everything else is appended as is. It writes java.util.TreeSet and java.util.Arrays in full, even though the file already imports ArrayList and List from java.util. I am adding proper imports for both and changing nothing else, so the text comes out the same. I still need to check that nothing else in the file uses the names TreeSet or Arrays in a way that would clash.

The real change is in Start. It passes Device.BACK for index 0 and the negated index otherwise. That is right only because DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE probably equal -1 and -2. A parallel list of the real constants makes the mapping explicit. One behaviour shift: an unknown press name used to send 1, and now get(-1) throws. That is arguably better. A test should press back, positive and negative and expect the same dialog results as before.